The board-clearing and targeting helpers in the minefield code use names that don't say what they hold. The area-clear routine takes a row and column of the board but calls them a match id and a graphics id, and its locals carry the same confusion. The routine that starts a row sweep is named as if it set a cursor column. The targeting setter's parameters are just `i` and `px`. Reading or changing this code is error-prone as a result. I want names that say what each value means, with game behaviour exactly as it is now.

`clearArea(count, px, py, matchId, gfxId)` stores `px` and `py` in `posX` and `posY`, and the last two arguments in the fields `x` and `y`. It then walks a 3x3 neighbourhood twice. The local names are leftovers: `psort` and `gfxSort` hold the centre, and `actPsort` and `actGfxId` hold the current cell. In practice they are board indices. They are bounds-checked against 0 and 12, used to index `Game.board[..][..]`, and written into `position[0]` and `position[1]`, which the existing comment already calls board coordinates. Nothing about matches or graphics ids is involved, so I'm renaming the parameters to `boardX` and `boardY`, the centre locals to `centerX` and `centerY`, and the per-cell locals to `cellX` and `cellY`.

This has to be a pure rename. I'll keep every expression the same shape. The first index still comes from the outer loop variable `py2`, the second from `px2`, and the slot index is still `px2 + py2 * corr`. The loop counters `py2` and `px2` are oddly named, since `py2` moves the first board index. I'm leaving them alone this time, because renaming them at the same time as the cell variables makes it easy to swap an axis by accident. Both passes get the same treatment. Their order matters, as the comment says, because the first pass records colours before the second sets cells to 9, so I won't reorder anything. I'm also leaving the bounds checks as separate `continue` statements rather than merging them into one condition, so the control flow stays identical.

In the second pass, `Options.flagsLeft` still drops for every on-board cell that isn't already 9, and is clamped at 0. `Game.gfxSegs` still drops when a cell holds 20, and `Game.gfxSegPaint` still counts every on-board cell. Cells off the board at the edges are still skipped in both passes. A centre at a corner is the case where a wrong index would show up first.

`setCursorCol(matchId)` only stores the argument in `value` as a byte, sets `isBlink` true and `isOpen` false, then returns true. The doc comment says `value` is the row the next `updateCursor` sweep clears. So the function starts a row sweep, and the old name suggests a column, which is the wrong axis. I'll rename it to `startRowSweep(int row)`. The other option was to keep the name and only fix the parameter, but a misleading method name at the call site is the larger problem. `setTarget(i, px)` becomes `setTarget(boardX, boardY)`. It feeds `targetX` and `targetY` in that order, and the body stays the same.

Renaming the method means every caller has to be updated. In `Game`, the branch where `value == 6` calls it with `y` and then sets `sweepFrames`, and that call becomes `MineField.startRowSweep(y)`. I still need to search the project for any other uses of `setCursorCol` before I remove the old name. Callers of `clearArea` and `setTarget` don't need changes, because only parameter names change there.

A test should pin down that behaviour is unchanged. For `clearArea`, check a centre cell, an edge cell and a corner cell, comparing `Game.board`, `gfxSegId`, `position`, `flagsLeft` (including the clamp at 0), `gfxSegs` and `gfxSegPaint` against their values before the rename. For `startRowSweep`, check that `value`, `isBlink` and `isOpen` are set as before and that it returns true. For `setTarget`, check that `targetX` and `targetY` receive the first and second arguments respectively.